The custom-field serializer, like the other hand-written user serializers, asks the encoder whether to write defaults without saying which element it means. That call fails to compile against the current serialization API. Each field should be checked by its own index, so that default omission works per element again.

In UserCustomFieldSerializer.serialize I guard each of the three fields (name, ordinal, value) with output.shouldEncodeElementDefault(serialDesc), passing only the descriptor. The CompositeEncoder method also takes the element index, so this call fails to compile. Even where a single-argument form might resolve, the format could not decide per element whether a default should be written. The fix is to pass the same index each guard already uses in its encode call: 0 for name, 1 for ordinal, 2 for value. The "or value differs from default" half of each condition stays as it is, so with defaults off, an empty name, ordinal 0 and empty value are still skipped.

The same one-argument call appears in UserCompanyInfoSerializer, UserCompanySerializer and UserGroupSerializer, and it needs the matching index everywhere. For UserCompany and Group, numbering continues from 7 after ServiceMongoIdentity.write. That helper probably has the same call and still needs a look. Those two files also replace the unclear k5.n_2 and m5.g_2 imports with kotlinx.datetime Instant and InstantIso8601Serializer under the same aliases. A test should round-trip a default UserCustomField with encodeDefaults both on and off. It should also check that a non-default ordinal is always written.